The test helpers that sign a user in through the app's sign-in screen are duplicated. The sync test support repeats the same steps as the event compass test: open the login page, fill in email and password, tap sign in, and wait for authentication. The sign-in flow should live in one place that the sync and game tests reuse, so any change to the sign-in screen is fixed once.

Right now SyncTestSupport.signIn does its own sign-in. It calls AuthenticationHelper.redirectToLoginPage on the guide activity and launches the started activity. It sets auth_email and auth_password through EditText lookups, performs a click on auth_sign_in, and asserts that AuthenticationHelper.isAuthenticated becomes true within 10000 ms. Then it resumes the guide so sync runs again. EventCompassTest.signIn does the same steps against any Activity, so I delegate to it. EventCompassTest.signIn is itself moving its form-filling into GuideDriver.signIn, which makes it the single sign-in path for tests. I could call GuideDriver directly, but then I would also need to repeat the redirect and the authentication wait. Going through EventCompassTest keeps all of that in one spot. GuideActivity is an Activity, so passing the guide works.

The callActivityOnResume call stays in SyncTestSupport, because only the sync and game tests need the guide resumed after the sign-in screen. Once the inline steps are gone, the imports of Activity, EditText, R, AuthenticationHelper and the static assertTrue have no users and should be dropped. The existing sync and game tests that sign in should keep passing unchanged. They are what shows the delegation behaves the same.